The overlay-permission dialog fragment is written against unclear short names: a base class `androidx.fragment.app.c`, a builder `androidx.appcompat.app.b_2.a_2`, and calls like `T1`, `u()`, `I1`, `f`, `m` and `a`. It is hard to read, and it is not clear that these are the framework hooks they need to be. It should use the standard AndroidX dialog fragment and AlertDialog builder API, with no change to what the user sees. The sibling dialog fragments and the collection list need the same cleanup.

Today the fragment extends `androidx.fragment.app.c` and overrides `T1(Bundle)` to build its dialog. Inside, it creates the builder from `u()`, sets the overlay message with `f`, and adds a single "enable" button with `m`. That button builds a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent. When `resolveActivity` on `u().getPackageManager()` finds a handler, it calls `I1(intent)` and shows the help toast. `a()` returns the dialog. The names say nothing, so it is hard to confirm that the override really is the dialog-creation hook, that `u()` returns the hosting activity, or that `I1` starts an activity. I am replacing them with the standard names: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder(getActivity())`, `setMessage`, `setPositiveButton`, `startActivity` and `create`. I am not wrapping or aliasing the old names, because that would leave two vocabularies side by side.

The behaviour must stay exactly the same. There is still no negative button, and when nothing resolves the intent the tap still does nothing and no toast appears. The `@TargetApi(Build.VERSION_CODES.M)` annotation stays as it is. The other dialog fragments (accessibility, credits, delete-collection) and `CollectionListFragment` get the same renaming, so they all agree. A test should check that the dialog shows the overlay message with one "enable" button. It should also check that tapping it starts the overlay settings intent and shows the toast only when a handler resolves, and shows neither when none does.